In the user center, the elective courses entry and the statistics entry open each other's screens. Tapping elective courses shows statistics, and tapping statistics shows the courses list. Each entry should open its own screen so users reach what they tapped.

Right now jumpElective starts StatisticsActivity. jumpStatistics builds an Intent for CoursesActivity with isCompulsory set to false, which is the elective course list. So the two click handlers have their targets crossed. The fix is to swap the bodies. jumpElective gets the CoursesActivity intent and keeps the isCompulsory=false extra so the list stays filtered to electives. jumpStatistics gets the plain StatisticsActivity start. I don't see a reason to add a shared helper or change the view ids. The bug is only in which handler opens which screen. The compulsory course entry probably uses the same activity with the flag set to true, and I should check that it isn't crossed as well.

A Robolectric test should click each view in the user center. It should then assert the class name of the next started activity. For the elective entry, it should also assert that the intent carries isCompulsory as false. Then the swap can't quietly come back.